Several local names in OnBusHandInsService describe their contents poorly, which makes the lent-out and panel-building logic harder to follow. The set of manage-status keys used in the pending-pickup check in initLendOutCar carries a misspelled, vague name. The loaded application object and its "concerttype" collection are named as if the collection were a list of abroad applications. These names should be changed to say what the variables actually hold, with no change in behaviour. This is part of a wider naming cleanup across the domain services, so that readers can trust identifiers without reading every line.

The static map `certLedOutMap` works only as a set of keys. Its keys are `STATUS_TOLENTOUT` and `STATUS_TORETURN` from `CertManageStatusEnum`, and each key maps to itself. Its only reader is the retention check in the lent-out registration loop. That check keeps a state-"0" registration only when `certificate.managestatus` is one of those two keys. The name "LedOut" is a misspelling, and it hides the fact that the map holds statuses, not certificates. I'll rename it `certLentOutStatusMap`. Turning it into a `Set` would fit its use better, but that changes the type. This work is about naming only, so I'll keep the map and its Javadoc, which already says it is used as a key set.

In the panel-building method, `ON_BUS_ABROAD_HELPER.loadSingle(pkId)` returns the on-bus-abroad application, and it is stored in `dynamicObj`. Its "concerttype" collection is stored in `onBusAbroadList`, which suggests a list of applications when it really holds the certificate-type rows. I'll rename these to `onBusAbroadObj` and `conCertTypeColl`. After the rename, the stream that pulls `fbasedataid.id` reads plainly as collecting certificate-type ids. Those ids then go to `ConCertTypeQueryService.getSortedConCertTypesByIds`, and the panel order still comes from that call.

Every reference has to be updated together. For the map, that means the static initializer and the condition in the registration loop, and I should search the class for any other use of the old name. For the collection, it is the stream. The map is private and static, so no other class can depend on it. The companion renames in FilPersonMgDomainService, ManageOrgValidatorService and CertificateDomainService follow the same idea but are independent of this file.

Behaviour must not change. A test around initLendOutCar should pin down the retention rule. A registration whose state is not "0" is always kept. A state-"0" registration is kept when its certificate status is to-lent-out or to-return, and dropped otherwise. Another test should check that the panels come out in the order given by `getSortedConCertTypesByIds`, not in the order stored on the application. A clean compile already catches any missed reference.